When a response body breaks off partway, the HTTP client methods that write the response into a caller's OutputStream retry the request anyway. The caller's stream then holds the partial body followed by another copy, with nothing to show the data is corrupt. These methods should instead throw as soon as a failure happens after bytes have started to reach the stream.

Temp files also pile up until the JVM exits: the string-returning get and post keep theirs after reading, and so do failed attempts.

An interrupt during the retry wait is also swallowed instead of being passed on to the caller.

Each request method in pHTTPClient loops up to 1 + retry count times. It catches IOException, rethrows only on the last attempt, and otherwise sleeps the retry delay and goes round again. That is fine while nothing has been handed to the caller. The three streaming methods are different. These are get with an OutputStream, post with a File and an OutputStream, and post with a pDataSource and an OutputStream. Each calls pOutputStreamUtil.copy(i_stream, p_out) inside the same try. If the connection drops mid-body, copy throws and the catch treats it like a connect failure. The next attempt then appends a fresh body after the partial one already in p_out. The OutputStream cannot be rewound, so the retry produces output that looks complete but is wrong.

My fix is a per-attempt boolean, i_copying. It starts false and is set true just before the copy call. The IOException catch then rethrows when i_copying is true or when this was the last attempt. Failures during connect, auth or writing the request body still retry as before. I considered two alternatives. One is to buffer through getAsFile or postAsFile and then copy the file. That keeps retries but defeats the point of streaming and adds disk I/O for large responses. The other is to track how many bytes were written and retry only at zero, but copy gives no count back. Setting the flag before the copy is conservative: a failure on the very first read, before any byte is written, also stops retrying. I accept that, since it is a mid-response failure anyway. The class Javadoc and the three method comments need updating to say the retry guarantee holds only until the copy begins.

The temp files are a separate leak. getAsFile and the two postAsFile variants create a fresh temp file per attempt and mark it deleteOnExit. A failed attempt's file stays on disk until the JVM exits, and a long-running process that retries a lot accumulates them. I will delete i_file in the IOException catch when it is non-null. The wrappers that read the file into a String are get and the two post overloads returning text. They never need the file afterwards, so I will delete it in a finally around pUnix.readTextFile. That way it goes even if reading fails. The file returned by getAsFile or postAsFile itself must stay, since the caller owns it. The comment there should now say that failed attempts' files are deleted at once and the returned one at JVM exit.

The retry sleep catches InterruptedException, prints it and carries on, which drops the interrupt status. I will restore it with Thread.currentThread().interrupt() so code higher up can see that it was asked to stop. I am not changing the loop's behaviour beyond that.

The test needs a server that really breaks mid-body. A loopback ServerSocket can do it. It reads the request headers, skips Content-Length bytes of request body, and writes a 200 with chunked encoding and one chunk "abcde". Then it closes without the terminating chunk. With retry count 1 and delay 0, each of the three streaming methods should throw IOException and leave p_out holding exactly "abcde", not "abcdeabcde". Resetting the ByteArrayOutputStream between calls lets one server cover all three. The existing flaky-endpoint test still checks that a pre-copy failure is retried the configured number of times.

The cleanup changes are harder to pin down in a test because temp file names are random. I would probably check the temp directory by hand, or leave that for a later test.